The shared application object names its fields after things they do not hold. `getCalendar`/`setCalendar` actually carry the owner's ("mingzhu") bazi chart. `getNickname`/`setNickname` hold the running text the chart calculation writes, which `BaziFragment` then shows as a header. `getAdConfig`/`setAdConfig` hold the ziwei chart cache.

Anyone reading a caller such as `BaziCalculator` or `CalendarFragment` is misled about what is stored where. That invites mistakes like treating the calculation log as a user's nickname. The accessors should be named for what they really contain, with no change in behaviour.

Right now `BaziCalculator` uses the application's `Data` object in two ways that the names hide. For the "mingzhu" chart type it reads the owner's settings and calls `data.getCalendar()`, whose result is thrown away. At the end it stores the finished chart with `data.setCalendar(this.chart)`. During the full build it calls `data.setNickname(moonI.getDescription())` to start a text. It then appends to that text several times: the ten-god detail, the decade-luck description, the DaYunScore text, the liunian report and its shishen detail, and the liuyue description and its calculator detail. `Data` backs these with a field called `nickname` and a `mingzhu` field behind `getCalendar`. It also has a `BaziChart` field called `adConfig` that its own comment calls the ziwei chart cache.

The cause is plain: the accessor names don't match the field comments or the uses. "Calendar" sounds like the almanac, and `Data` already has a separate almanac field. "Nickname" sounds like user profile data. So I want to rename the accessors to match their content:
- `getMingzhuChart`/`setMingzhuChart` for the owner's chart.
- `getChartLog`/`setChartLog` for the calculation text, with the field renamed to `chartLog`.
- `getZiweiChart`/`setZiweiChart` for the ziwei cache, with the field renamed to `ziweiChart`.

I'm choosing a straight rename over two alternatives the code suggests. One is only tightening the comments in `Data`, which already describe the real content. That has plainly not been enough, because every call site still reads wrong. The other is keeping the old names as deprecated aliases, but that leaves two names for the same state. The callers are all in this project, so updating them in one go is cleaner. The `mingzhu` field name is already accurate, so it stays.

Behaviour must not move. The first write in the build still replaces the log rather than appending, so each full build starts the text afresh. The later writes still concatenate onto the current value, and the log still defaults to an empty string. The liunian shishen and liuyue calculator details are still appended only when those objects are non-null. The whole sequence still sits inside the existing try block. The discarded read in the "mingzhu" branch becomes `data.getMingzhuChart()` so it keeps compiling. Whether that bare call is needed at all deserves a separate look; I'm keeping this change mechanical.

Every caller has to follow:
- `PersonalInfoView`, `CalendarFragment`, `CeHaomaActivity`, `HuangliDetailActivity`, `HuangliZeriFenleiActivity`, `AlmanacDayList` and `ZeriDayCalculator` read or cache the owner's chart.
- `BaziFragment` puts the log into its header.
- `ToolsTest` seeds an owner chart through the setter.

Since the old methods go away, the compiler will flag any caller I miss. Other files probably use `getAdConfig` as well, and they still need a search. Any string-based references, such as reflection or resource names, would not be caught by the compiler, so they are worth a quick check too.

A test should pin down two things. First, after a "mingzhu" build, `getMingzhuChart` returns the chart that was built. Second, the chart log begins with the day-master description and is reset rather than accumulated across two consecutive builds. `ToolsTest` should keep passing when it seeds the owner through `setMingzhuChart`, which shows the cached chart is still read from the same place by the yiji logic.